The schedule destination click listener reaches into each cell view's `binding` field directly to check and close the swipe (slide) layout. The cell views are moving to expose their binding only through an accessor, so direct field access is expected to stop compiling. Every path in this listener should read the binding through the cell view's public accessor. Behaviour must not change: an open slide layout closes on tap, a closed one lets the tap reach the destination, and taps within the 200 ms window are still ignored.

Each case in this listener follows the same pattern. It compares `CommonUtils.elapsedRealtime(view, 6, TAG…)` minus `lastClickTime` against 200L. If enough time has passed and the cell's `slideLayout.opened` is true, it closes the layout. Otherwise it reads `getBindingAdapterPosition()` to resolve the destination. The TAG5 case is different: it closes the slide layout unconditionally and then goes on to the destination. All of these read `cellView.binding` as a plain field. That ties the listener to the cell view's internal layout of members.

The surrounding work splits the merged `DebouncedClickListener` into dedicated listeners, and some of them are in Kotlin. `HotelMapLocateClickListener`, for example, calls `frag.getBinding()`. If the cell view's binding becomes a Kotlin property or a private field with a getter, Java callers can only reach it through `getBinding()`. I route every access through that getter rather than keeping the field public. That keeps the cell view's binding encapsulated and matches how the other listeners already reach bindings. The getter has to return the same binding instance the field held, so the `opened` check and `close()` act on the same slide layout.

I must not change any timing or branching. The comment notes that a closing click still counts as handled and starts a new 200 ms window, so where `lastClickTime` is updated stays as it is. Other places in the project that read `cellView.binding` directly probably need the same switch, and I still need to search for them. A test should pin down four things. A tap on an open slide layout only closes it. A tap on a closed one resolves the destination at the bound adapter position. A second tap inside 200 ms does nothing. The TAG5 path both closes and proceeds.